The movie grid adapters load posters through `com.b.b.ab` and its one-letter calls (`a`, `b`). No one can tell from the code which call resizes, which sets the placeholder and which sets the error image. The poster loading should read as plain Picasso calls, with the same behaviour as today.

In `MovieSubcategoryAdapter`, the bind step loads each poster with `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterView)`. The call sits inside a try that shows any exception as a toast. Which `a` or `b` means what is unclear from the names alone. The comments in the sibling adapters describe it as a 120 by 160 resize with `movie_placeholder` as both the loading and the error image. So the chain maps to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. I keep the URL source, the size, the drawable and the toast-on-exception handling exactly as they are, so only readability changes.

The same chain appears in `MovieAdapter`, `MovieAdapter2`, `MovieAdapter4`, `MovieListAdapter`, `MovieListAdapter2`, `MovieSubCategoryAdapter2` and `PlaylistSubCatAdapter`, so I change them all together. Each file imports `com.squareup.picasso.Picasso` instead of `ab` or the fully qualified name. The build dependency still needs a look to confirm it exposes `Picasso.with(Context)`. A test should pin down that a bound row's poster view is requested at 120×160 and shows `movie_placeholder` both while loading and on failure.